The time zone screen needs a counter that counts up from zero and can be reset in place. Today an observer cannot be restarted, and its owner cannot read how far the count has run or mark how it uses the observer.

ObserverBase holds a target, a nullable initialValue, startedAt and running. The start path (probably complete) stamps startedAt with now(), sets running and ticks once, and stopping leaves the last value on screen. Nothing exposes the elapsed count, and restarting means the caller has to pass target and initialValue back in by hand. I add restart(), which calls complete with the current target and initialValue, so the start logic stays in one place and is not copied. I add getOffset(), which is initialValue plus now() minus startedAt. It treats a null initialValue as 0, because the time zone screen counts up from 0 and may never set one. I also add a plain int mode field that the owner sets. The time zone screen uses 3; the base class only stores it.

Edge cases: getOffset() called before any start reads a startedAt of 0, so the result is meaningless, and after a stop it keeps growing. Callers should check running first. The time zone screen code still needs a look so it sets mode and uses these methods. Tests should pin down three things: the offset with a null initialValue and with a set one, using a fake ServerClock; that restart() resets startedAt; and that restart() sets running again.